A KeyExchangeResponse with no kernel encryption public key cannot be parcelled. An error response that carries only an error code crashes when it is written to or read from a Parcel. Such responses should cross process boundaries intact, with the key still absent on the other side.

Right now writeToParcel casts kernelEncPublicKey to PublicKey before encoding it. createFromParcel casts the result of readString to String and then passes it to CompassEncodedKeySpec.getKey. When the key is null, the write side fails on the cast, and the read side would also fail on a null string. That breaks error responses, which probably have no key. I'll make the field nullable throughout. I write the encoded key only when it is present, so writeString gets null otherwise. On read I decode the key only when the string is non-null. The field order stays the same (key string, poiDeviceId, then errorCode), so the layout does not change.

The constructor parameter type probably needs to become PublicKey? for this to compile, and any Kotlin or Java callers that assume a non-null key need a look. A test should round-trip a response with a null key and a set errorCode, checking that the key stays null and the other fields survive. It should also round-trip one with a real key to confirm the key decodes equal to the original.